When a page starts a download and the app does not yet hold the storage permission, the browser asks for it. After the user grants it, nothing happens: the download dialog never appears and the user has to start the download again. Once the permission is granted, the pending download should go straight on to the download dialog, so users do not lose their download.

When the WebView's download listener fires without WRITE_EXTERNAL_STORAGE, BrowserCallbacks stores the page state in fragment.pendingDownload before it requests the permission. The answer comes back to the fragment's onRequestPermissionsResult with code 101. The comment there claims the pending download is "kept even when no launcher exists below", but as far as I can tell nothing picks it up when the grant arrives, so the stored download is simply dropped. The fix belongs where the result lands. For code 101 with a granted result and a non-null pendingDownload, the fragment should show the download dialog with that state and then clear pendingDownload so it cannot fire twice. A denial should probably just clear it. I'll update the BrowserCallbacks comment to describe the new flow. While I'm in that area, an unused Uri import in a neighbouring file can go.

The test has to pin both halves. First, starting a download without the permission must not show the "download-dialog" fragment yet. Second, after granting the permission through the shadow application and delivering onRequestPermissionsResult(101, …, PERMISSION_GRANTED), the dialog must be present once the main looper is idled. I call the deprecated callback directly, so that needs a suppression. The new assertions need assertNull, assertNotNull and PackageManager imports.